The registration screen still sends the old set of fields: upper id, sponsor id, email, name, address, mobile, gender, marital status, UMID, bank name, account number and IFSC code. The new sign-up form needs sponsor id and name, upper id and name, the member's name, position, mobile, address, city, state, pincode and password instead. Registration should carry exactly these fields, in this order, through every layer. The callback parameter names should also say what the values are, such as names, a member id or a message.

Right now `RegistrationPresenterImpl.register` takes twelve strings. When a network is available it shows the progress bar and passes them in the same order to `intractor.register`, which hands them to `ApiHelper.register` through Retrofit. The presenter interface, the interactor interface and its implementation all use that old list. The new form needs a different list, so I am replacing it in all four places at once rather than adding an overload. A second signature would leave two registration paths that could drift apart.

Every argument is a `String`, so the compiler will not catch a mix-up in order. If `upperId` and `upperName` were swapped, or `city` and `state`, it would still build and would send wrong data. I need to keep the same order everywhere: sponsorId, sponsorName, upperId, upperName, name, position, mobile, address, city, state, pincode, password. Outside these files, the `ApiHelper.register` declaration and its form field names still need a look, and so does the activity that calls `presenter.register` with the form values.

I am also renaming the listener parameters. `onSuccessUpperFetch` and `onSuccessSponsorFetch` are passed a fetched name (`getName()`), not an id. `onSuccessRegister` delivers a member id, and `onPositionUsed` delivers what is probably a server message. This is a naming change only, with no change in behaviour.

A test should mock the interactor and check that `register` forwards all twelve values in exactly this order when the network is available. It should also check that each callback hides the progress bar and passes its value to the matching view method unchanged.